The video trim page, like several other screens, picks its colours through single-letter accessors on the shared theme object (a, b, c, d, f, g, h, i, j). Nobody can tell from a call site whether a colour means page background, card surface, primary text or gradient stop. One letter is even used both for card backgrounds and for text drawn on dark or gradient fills. We want every screen to use the descriptive theme names and the letter accessors retired, with no visible change in how any page looks.

Today VideoTrimPage styles its theme colours through ThemeColors.a() through ThemeColors.j(). Going by the theme object, a() returns PAGE_BG, c() GRADIENT_START, d() GRADIENT_END, f() MUTED_BG, g() BRAND, h() TEXT_PRIMARY and j() SURFACE. Each of these already sits beside descriptive aliases returning the same constant: pageBackground, gradientStart-style names, mutedBackground, textPrimary, surface. So the letters add nothing but ambiguity. I am also dropping b() and i(), which the page uses for box shadows and secondary text. I don't know their bodies for sure, so I need to check that cardShadow() and textSecondary() return the same values before swapping them in.

The real problem is meaning, not value. j() is used in two different roles. One is the background of the header row, the file card and the two slider handles. The other is the colour of text and glyphs placed on gradients or the dark intro card: the "▶" badge, the intro title, and the choose-video and start-trim button labels. A purely mechanical rename would either call white text "surface" or call the card background "white". So I split it by role. Backgrounds become surface(), and foreground on coloured fills becomes white(). I still need to confirm that white() gives the same colour SURFACE does today, or the labels will shift.

g() also needs care. It is BRAND, not GRADIENT_START. It shows up as the "已选" selected-duration text colour and as the first stop of the start-trim button's top-to-bottom gradient. So both become primary(), not gradientStart(), even though the button sits next to other gradients that start with gradientStart(). Mapping it by appearance instead of by value would change the button's colour. The other gradients, on the play badge, the choose button and the selected track segment, keep gradientStart()/gradientEnd() exactly as c()/d() gave them.

Why not simply keep the letters and add comments? The theme object already carries many aliases per constant. The letters are the ones with no meaning, and as long as they exist new code will keep using them. Removing them from ThemeColors forces every caller to move over. The catch is that every caller has to move at once. MediaDetailPage and AudioVolumePage are changing in the same pass with the same mapping, but any other screen still calling a(), c(), d(), f(), g(), h() or j() will stop compiling. I need to search the whole project for remaining uses before removing them, and do the same for b() and i() if those go too.

Some things stay as they are. The hardcoded intro-card gradient Color(0xFF2A3140)→Color(0xFF3C465A) isn't a theme colour, so I leave it. The same goes for any other literal colours on the page, because the goal is only retiring the letter accessors, not re-theming. Layout, text and drag logic (dragMode labels, first and last frame labels falling back to startMs/endMs) are untouched.

For verification, the main guarantee is that the build compiles with the letters gone. That proves no call site was missed. Beyond that, a screenshot comparison of the trim page before and after should show identical pixels in three states: with no video selected, with a video loaded, and while dragging a handle. Particular attention goes to the button labels and badge glyph (the j()→white() split) and the start-trim button gradient (g()→primary()). A small unit check that each new name returns the same Color as the retired letter it replaces would pin the equivalence down cheaply.